In the individual business certification flow of the driver personal presenter, the success and error handlers keep one-use locals (a JSON string, a cast ErrorThrowable, the error message). They add noise without clarifying anything. Tidy this so the handlers read more directly, with no change in behavior.

Right now the success callback builds `json` from `GsonUtils.toJson(response.data)` only to pass it on at once to `RouterLauncher.Certification.launchIndividualBusiness`. The error path casts the throwable to `ErrorThrowable` into `ee` just to read `ee.code`. In the 1000 branch, `throwable.getMessage()` goes into a final `json` that is used once, for `getView().vipAuthorization`. None of these locals is used again, and the comments above each block already explain what the values mean. So I inline them: pass the serialized data straight in, read `code` straight off the cast, and hand the message straight to the view.

This is a pure refactor. The instanceof guard stays as it is, and so do the order of the code checks and the early return after `vipAuthorization`. Evaluation order doesn't change either, since each expression is still computed once at the same point. No other files need to change. Existing tests that cover the routing for codes 1000, 1001 and 1004 and for success should still pass unchanged. If those tests are missing, they would be worth adding to pin down that behavior.